On the profile set-up screen, two things are poorly covered. First, choosing "Take a Photo" without camera permission should ask for the permission. If the user refuses, the camera must not open. Second, when the profile form's list is scrolled up and down, recycled rows must keep phone-number formatting on phone fields only, so it does not leak into other fields. We want these guarantees pinned for the set-up profile screen, in line with the other photo and contact screens.

The existing photo test on SetUpProfileActivity grants the CAMERA permission before it does anything. So it never checks what happens when the permission is missing. I want the test to start without the grant. It taps "Set Profile Photo", then "Take a Photo", and expects a permission request with request code 747. It then calls onRequestPermissionsResult with PERMISSION_DENIED and asserts that no further activity is started for a result, meaning the camera is not launched. After that the test grants the permission and goes on as before. The same denial pattern is being added to the main screen, settings and contact-edit tests, so this screen should match them.

The second concern is RecyclerView recycling. The profile form probably attaches a phone-number formatter to phone rows. If a recycled row's view holder keeps that formatter when it is rebound as a name or email field, text in the wrong field gets reformatted. To force recycling I give the test a short viewport with the h500dp qualifier. The test scrolls down 30 steps of 100 pixels, then back up 30 steps of 100, idling after each step. After each direction it calls the shared Backend.phoneFormattersOnPhoneFieldsOnly helper on the list, which is also used for the contact-edit list.

The photo test needs the imports for assertNull and PackageManager. The edge cases are a recycled holder in each direction and the case where permission is denied first and granted later. In that case the second request must still open the camera normally.